Two problems with the duplicate scan. If the user presses Back while file hashes are being computed, the scan should simply end; today it can fail while grouping the results. Also, on some file systems folders report a size of zero and their contents never get scanned, so duplicates inside them are missed. Cancelling should be harmless, and every folder should be searched.

In doInBackground, the size pass groups same-length files into array_temp_files. The MD5 loop then sets each entry's hash, and groupDuplicateFiles groups the entries by MD5. When the task is cancelled, the loop stops early and the remaining entries keep a null MD5. An unreadable file probably ends up with null from MD5Creator.calculateMD5 too. Grouping on null hashes is probably what throws. Skipping nulls inside groupDuplicateFiles is one option, but that function is about grouping. Pruning the null-MD5 entries with an iterator just before it is called keeps that function's contract simple and covers both causes. A test should cancel a scan with cancel(false) before it runs, call doInBackground through reflection, and check that it returns without throwing.

Separately, getFileList filters on length() > 0. That test applies to directories as well as files, and the existing comment even admits that zero-size directories get skipped. I keep skipping empty files but always enter directories, which means an isDirectory check alongside the length check. Hidden names starting with "." are still skipped as before.